This class does not build. It declares its delete handler field and the callback parameters of deleteTask and deleteComic with names like ComicLoadTaskManager$DeleteHandler and ComicLoadTaskManager$DeleteTaskCallback, but no such types are declared anywhere. Callers need a real ComicLoadTaskManager.DeleteTaskCallback type to implement. The manager also needs a handler that passes each delete's final success or failure to the right caller and then lets the next delete start. Deleting chapters and whole comics from the download manager should work again, with the result and message behaving as the existing comments describe.

Right now ComicLoadTaskManager refers to two types through dollar-joined names. The deleteHandler field is typed ComicLoadTaskManager$DeleteHandler, and deleteTask and deleteComic take a ComicLoadTaskManager$DeleteTaskCallback. The class never declares either type, and Java source cannot resolve those names, so the file fails to compile. The comments already say what these types must do. deleteTask reports through DeleteHandler, an unknown chapter counts as success with no later call, and a static pending-delete marker allows one delete at a time, cleared through clearPendingDelete once the handler reports.

I'll declare both as nested members of ComicLoadTaskManager and switch the references to dot form. A separate top-level file would also work. I prefer nesting because every existing name is already qualified by this class, callers would keep writing ComicLoadTaskManager.DeleteTaskCallback, and the sibling classes are getting the same treatment. The adapters, Loader, LeftMenuBarButton, TucaoDataAdapter and UserInfoFragment each gain nested listener interfaces in place of their dollar references. DeleteTaskCallback becomes an interface with one method, run(boolean success, String message). Its doc should say the message may be null and that one delete can fire it twice: once right away with the start result, then again with the final result. That matches deleteComic already calling callback.run(isDeleteTaskStartSuccessfully, null).

DeleteHandler extends android.os.Handler, so I need imports for Handler and Message. I'll make it a static nested class so it holds no reference to the manager. It keeps a list of callbacks used first in, first out, and addCallBack appends to it. Only one delete runs at a time, so the head of the list belongs to the current delete. In handleMessage, what 1 means success: the head runs with true and "删除成功" and is removed. What 2 means failure: the head runs with false and "任务删除失败" and is removed. Both cases then call ComicLoadTaskManager.clearPendingDelete() so the next delete can start. Any other what value is ignored. The handler is built with the no-argument Handler constructor, which probably ties it to the looper of the thread that creates it. Where deleteHandler gets created still needs a look to confirm that is the main thread.

Beyond the type declarations, I need to check every use site. Callers that build anonymous ComicLoadTaskManager$DeleteTaskCallback instances, or that post messages to the handler, must use the dot names and the what codes 1 and 2. Whatever code currently calls addCallBack and sends these messages should keep its current order, so the queue head stays aligned with the running delete.

A test should check that the project compiles. Then, with a callback queued, sending what 1 should produce run(true, "删除成功"), empty the queue and clear the pending delete. Sending what 2 should produce run(false, "任务删除失败") with the same cleanup. An unrelated what value should leave the queue and the pending state alone.